Sharing a photo straight to Instagram should not dead-end when Instagram isn't installed: the user should still get a way to share the photo. The Instagram share paths should also use the same intent and event-logging helpers as the rest of the app.

When the export finishes, this callback stores the Uri in fragment.saveUri and clears exportTask. It logs "Share to instagram" through the tracker and through LogUtils. It then calls IntentUtils.share from the old utils package with the Instagram package name, and records an InstagramSaveResult success event. The photo preview observer has the same Instagram call. I want both to go through the single IntentUtils in the util package. There, share takes no package and always opens the chooser. The package-targeted variant, shareToApp, builds the ACTION_SEND with the read-URI grant, sets the package, and starts it for a result with REQUEST_SHARE only if resolveActivity finds a handler. Otherwise it falls back to the chooser. So the Instagram callers have to move to shareToApp. Keeping the name share here would drop the package argument.

The logging switches to EventLogger, the same class CameraActivity and the adjust fragment move to. Everything else in the callback stays as it is: the Uri bookkeeping, the tracker log and the analytics event. The screens' onActivityResult probably needs a look to confirm it expects REQUEST_SHARE. A test should check two cases. When Instagram resolves, the started intent carries the Instagram package, the image MIME type, the stream extra and the grant flag. When it doesn't resolve, a chooser starts instead. In both cases the success event should still fire.